The live room analytics crash when the index data has shop info but no live info. It happens when a user taps follow, taps the shop avatar, taps the goods icon or taps a coupon. In each case the tracking code reads the live status from the live info object without first checking that it exists, and throws a NullPointerException. Analytics must never take the app down. When live info is missing, these four click trackers should skip quietly, the same way they already do when the room state, index data or shop info is missing.

The four trackers in question are trackFollowClick, trackShopHeadClick, trackItemIconClick and trackCouponClick. Each one guards its work with a condition that checks liveRoomState, then liveRoomState.getIndexData().getValue(), then getShopInfo(). Inside that block the first thing each one does is call getLiveInfo().getLiveNewStatus() to fill an int status. Nothing checks getLiveInfo() for null. If the backend sends an index payload with shop info but no live info, for example before the live session is fully set up, the first tap on any of these controls throws. The guard already treats a missing shop info as "don't track", so a missing live info is the same kind of gap that was simply left out.

My fix is to add getLiveInfo() != null as one more term at the end of each existing guard. That keeps the early-out behaviour the code already has: no event is sent and nothing else happens. I considered defaulting status to some value and still sending the event. But I don't know what status value the analytics side would read as neutral, and inventing one could skew the reports. Skipping matches how missing shop info is already handled. Pulling the index value into a local variable would be cleaner, but it is a bigger change than this needs, so I'm keeping the existing style.

One edge case remains. The guard still calls getIndexData() without checking it for null. That is probably always non-null because it looks like a LiveData-style holder, but I haven't verified it and I'm not changing it here. Other trackers in this file, outside these four, may also read getLiveInfo() without a guard. I still need to check every getLiveInfo() use in the class and apply the same check wherever it is missing. The call sites need no change, because the method signatures stay the same.

A test should build a LiveRoomState whose index value has shop info but null live info. It should call each of the four methods and assert that nothing throws and no tracking event is recorded. A second case, with live info present, should assert that the event still fires with the expected status and shopId.